In the generated waterbending archive, the access tunnel dead-ends. The hall's entry wall at z = -1 stays solid brick where the tunnel meets it, so a player who follows the flooded tunnel cannot get into the hall. The tunnel should open straight into the flooded hall.

In ArchivePiece's build sequence, buildAccessTunnel runs first and buildHallShell runs after it. The shell lays ashwalkerBrick across the whole z = -1 entry wall, x 14 to 16 included. The comment there even says it closes off the tunnel end. Because each step overwrites the one before, the shell bricks over the opening the tunnel carved. I'll move buildAccessTunnel to run after buildHallShell and before fillWater. Then the tunnel clears its end through the wall, and the later water fill floods that opening along with the hall. Carving a gap into the wall loop would also work, but it would duplicate the tunnel's footprint in two places. I'll update the run-order comment and the wall comment to match.

The test places the structure and takes the template's corner from the first piece. It then checks that every block at offset (16, 2, z) for z from 0 to 32 is liquid. That pins down an unbroken flooded path along the tunnel's middle, through the wall and into the hall.